The null-argument checks in the compose trip classes go through a separate helper, `Checks`, rather than the standard Kotlin runtime checks. The code should use one consistent, standard way of rejecting null parameters. That keeps failures uniform and removes reliance on the extra helper for this job.

In `AndroidFrameClock`, `plus`, `get` and `minusKey` each guard their argument with `Checks.checkParameter` and pass the parameter name. The same pattern runs through the package: `writeToParcel` in the saved-state classes, the composition callbacks in `RecomposerObserver`, and the lambdas in `InvokeAdapter`, `ComposeEditAction` and `TripDialogContent`. Some of those also use `Checks.areEqual` and `Checks.throwUninitialized`. I am switching all of these to the matching `kotlin.jvm.internal.Intrinsics` calls, keeping the same parameter-name strings. That way any null failure probably reports the name exactly as it does today. Writing a local wrapper instead would just rebuild `Checks` under a new name.

This file is a special case. `get` and `minusKey` still delegate to `Checks.getElement` and `Checks.minusElement`, so the `checks.Checks` import stays and I only add the `Intrinsics` import. In the files where `Checks` is only used for checks, the import is replaced outright. The other call sites still need a look for any remaining `Checks` uses. A test should pass null to `plus`, `get` and `minusKey` and assert that each one fails with the parameter name in the message. Non-null calls should keep delegating as before.